With the device set to a locale that writes decimals with a comma, such as German, the shopping cart cannot compute its total: totalling the selected items fails instead of showing a sum like "39,90". Separately, in the older cart screen's amount dialog, clearing the quantity field and then tapping plus or minus fails instead of stepping. Both should just work. The total should be correct in any locale, and a cleared field should step to 1 with either button, so the 1–999 range still holds.

Both totalling routines, the adapter's sum and MyShoppingCarActivity's loops over the two item lists, round each line by formatting through DecimalFormat("0.00") and then reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces a comma. Double.parseDouble only accepts a dot, so it throws and no total is computed. I could rewrite the rounding arithmetically or parse with a locale-aware NumberFormat. But the smallest change that keeps the per-line rounding exactly as it is now is to build every one of these formatters with DecimalFormatSymbols for Locale.US. Then the intermediate text always has a dot. That is four expressions in the activity and the matching pair in the adapter. How the sum is formatted for display should still follow the user's locale, which is why I expect "39,90" on screen. I still need to check that the display path does not share this round trip.

In the adapter's amount dialog, both stepper listeners call Integer.parseInt on the EditText contents, and an empty string throws. The plus button should treat empty as 0, so it increments to 1. The minus button should treat empty as 1: as 0 it would fail the pronum > 1 check and stay at 0, outside the range. I'll update the comment to say that from an empty field both buttons give 1.

For tests, one sets Locale.GERMANY, adds one item of product 301, opens the cart tab, and checks the sum text. It restores the previous default in a finally block so other tests are unaffected. The other builds ShoppingActivity directly, since nothing in the app opens it. It opens the amount dialog on the first row, clears the field, and asserts "1" after plus and again after minus.